The `ModRes` and `ServerRes` deserializers assign the preview and version lists through a raw `(List)` cast around the conditional that picks between decoding on top of the earlier list and decoding fresh. The raw cast hides the element type and can draw unchecked warnings. The assignments should be type-clean, and decoding behaviour must not change.

In the `deserialize` switch, the cases for indices 2 and 6 check whether the field's bit (4 or 64) is already set in `i`. If it is, they call `input.z` and pass in the existing list so the new content is decoded on top of it. If not, they call `input.d` for a fresh decode. Both calls use `new ArrayListSerializer<>(StringSerializer.INSTANCE)`, so the conditional probably already has a list-of-strings type. The outer `(List)` cast then throws that type away and forces a raw-to-generic assignment. That is noise, and it is probably why the compiler warns. I will drop the cast and keep the conditional exactly as it is, rather than adding `@SuppressWarnings`. That still depends on the return types of `z` and `d` being generic, which I need to confirm.

The same edit belongs in `ServerRes`, whose cases 2 and 6 have the identical shape. I need to confirm that `preview` and `version` are declared with a matching generic type so the code compiles without the cast. A test should decode a payload that repeats the preview key and check that the result matches what the earlier list plus the decoded content give today. It should also check that a single occurrence still produces a fresh list.